The list item models, NormeMexModel among them, override base-class hooks whose names (I1, F1, n2, b) say nothing about what they do. That makes the models hard to read, review and extend. Every model should use the base class's meaningful lifecycle names for creating the row view, binding data, unbinding and attaching the holder to its view. Row behaviour must not change.

In NormeMexModel, I1 inflates item_auto_responder into a TitleTextBinding without attaching it to the parent and returns its root. F1 calls super, then fills binding.description from normeMex.title. unbind calls super.n2 and then clears the root via ViewUtils.c. ViewHolder.b fetches the binding from the item view and asserts it is non-null. The behaviour is fine. The trouble is that the names are unclear, so anyone reading a model has to guess which lifecycle step each method is.

I will rename the overrides to buildView, bind and bindView, and route unbind's super call to unbind, so the names state the purpose. The bodies stay as they are. The other models (SavedMessageModel, ActionWithTextModel, AccountStatusModel, AnnouncementCardModel, TextWithIconModel) need the same renames. Their x_2 import becomes an alias of EpoxyModelWithHolder. Renaming only one model would break the overrides against the shared base. Several things still need a look: whether `open fun unbind` here should be an override like AccountStatusModel's, whether the remaining super.b call and ViewUtils.c resolve against the renamed base, and any unshown models. A test should bind a model and check the description text, then unbind it and check that the row's click listeners are cleared.